The bind-mobile request in ContentService wraps its work in two nested try blocks. The inner catch for ErrorMsgException only prints the stack trace and rethrows to an outer catch that rethrows again. This doubled handling makes the method harder to read and maintain. It should be flattened to a single handler, with no change to how errors reach callers.

Today the method builds a map with tokenId, mobile and regNum and posts it to the bindMobile URL through ConnectUtil. That call sits inside an inner try whose only catch is for ErrorMsgException. That catch prints the stack trace and rethrows. The exception then lands in the outer catch for the same type, which rethrows it again. Any other exception from the map building or the post skips the inner catch and goes to the outer handlers. So the inner layer only adds the printStackTrace call.

I'm removing the inner try and moving printStackTrace into the outer ErrorMsgException catch. Logging and rethrowing then happen exactly once, and the generic Exception branch stays as it is. Callers still receive the same ErrorMsgException, and the stack trace is still printed once. A test should check that an ErrorMsgException from the post still propagates unchanged out of the method.